Two gaps show up in executed results. On an analysis sheet, a sort or filter on a result cell leaves the cells expanded under it behind: they do not move or hide with their parent, so the grouped layout breaks apart. Separately, charts placed in template cells or floating elements stay raw chart collections in the result. Their data is not worked out against the cell they land in, and they are not sized to that cell's spanned area or to the float. Sorting and filtering should carry the child cells along, and charts should render with their own data at the right size.

The sheet executor chooses a cell factory by type. Type 2 gets FormFactory, and every other type falls through to BaseFactory, so an analysis sheet builds its expanded cells the same way a plain sheet does. When the result is assembled, an analysis sheet takes each cell as an AnalyCellElement, but nothing records which cells were expanded beneath which. A sort or filter on a parent cell therefore has nothing to carry along. Float values are only touched on one branch, the one that can throw UtilEvalError. A ChartCollection in a cell or a float goes into the result untouched.

For the analysis side I want a third factory, selected when the type is 3, that produces a dedicated expand cell. It will mirror the existing expand cell: CellAttributes, indexes, box, neighbours, spans, box index and clone. It will also keep a list of son cells, filled through addSonBoxCE and read back as AnalyCellElement through getSonBoxCE. I could bolt the list onto the shared expand cell instead, but that would weigh down every ordinary and form sheet for something only analysis needs. The dedicated class keeps it contained. Subclassing BaseFactory means I only override the two create methods.

The links are made where the analysis branch adds a cell to the sheet. If the cell's left neighbour is an ExpandValueBase, the cell joins that neighbour's sons, and the same goes for the up neighbour. A cell can therefore belong to two parents, one across and one down, which is what a crossed layout needs. addSonBoxCE skips a cell it already holds, so reaching the same cell twice does no harm. In clone the son list gets copied into a new list, so a cloned cell does not share or mutate the original's list, though the son references themselves are shared. I still need to check that ExpandValueBase declares addSonBoxCE, and that the sort and filter code really walks the sons.

For charts, a cell value that is a ChartCollection gets replaced by a painter. Its width and height are the column widths and row heights over the cell's spans, summed with toPixI(96). A float chart first has dealFormula run against the calculator and is sized from the float's own width and height. Both paths go through one helper. It sets the collection's ID, "Cells__" plus the template column-row plus the result position, or "Float__" plus the float name. It also puts the result ColumnRow (null for a float) on the calculator, so relative formulas in the chart data resolve at the cell where the chart actually lands. The helper then calls ChartHyperlink.dealWithChartData. The previous ColumnRow attribute is restored in a finally block so later evaluation is not thrown off. If the collection has no charts the helper returns null, and I keep the original value rather than writing a null.

This chart handling sits before the sheet-type dispatch, so it applies to every sheet kind, not only analysis. That is intended, since charts lacked data and size everywhere. The ID has to stay unique per result position, because one template chart cell can expand into many.

Tests should pin a few things down. On an analysis sheet, sorting a parent should reorder its children with it, filtering should hide them, and a cell under both a row and a column header should be a son of each. A chart in a merged cell should come out as a painter whose size covers all the spanned columns and rows. A float chart should be sized by the float and have its formulas evaluated. A chart collection with no charts should leave the value unchanged. After the results are built, the calculator's ColumnRow attribute should be back to what it was before.